The search filter tests carry their own recursive view-tree walkers for finding a visible checkbox by label and a radio button by label, ignoring case. The same walk already exists as a generic helper in the feed card tests, and other Robolectric tests repeat the same speciality-picker steps line for line. I want the duplication gone so that view lookup and picker interaction each live in one place. The tests must behave exactly as they do now.

In SearchTest, check and radio each walk the tree by hand. They test the root, recurse into every child of a ViewGroup, and return the first match or null. check requires a CheckBox that isShown() and whose text equals the label exactly. radio requires a RadioButton whose text matches equalsIgnoreCase and does not look at visibility. FeedCardActionsTest.find already does the same depth-first walk with a type and a Predicate, root included, returning the first hit or null. It is package-private, so I have to make it public before SearchTest can call it from its own package.

I am reusing find rather than moving it into AppTestSupport or a new utility class. That keeps the change small, and the other test classes can use the same helper. I keep check and radio as thin wrappers so their call sites stay as they are. Each wrapper passes its exact condition as the predicate: the isShown-and-equals test for checkboxes, and the case-insensitive text test for radios. Traversal order is the same depth-first, children-in-index-order walk, so the first match should not change. Once the wrappers delegate, the ViewGroup import in SearchTest is unused and goes.

Alongside this, the repeated speciality-picker sequence moves into WritePostTest.pickSpeciality. InfocenterScreensTest and SettingViewPagerActivityTest then drop their TASelectionActivity, ViewGroup and ShadowActivity imports where those become unused. The existing tests are the check. Each one that picks filters or specialities should still pass unchanged, and that would catch any drift in the matching conditions.